Several classes still build simple messages by chaining `new StringBuffer(...).append(...).toString()`, and some local variables carry vague names like `tmp` and `obj`. This makes short, readable code hard to follow. The goal is a behaviour-neutral readability cleanup: each message should read as plain text with its values, and variable names should say what they hold. Every message string and every lookup result must stay exactly the same.

In ResourceBundler, the missing-resource error is built with a StringBuffer chain. The file-reading loop keeps each line in `tmp`, splits it at the first '=', skips lines that start with '#', and stores the trimmed key with the raw value in the Hashtable. `get(key, defaultValue)` calls its lookup result `obj`. Nothing here is broken. It is just noisy. A single `+` concatenation of the literal and `resource_file` gives the same message text and reads at a glance. Renaming `tmp` to `line` and `obj` to `value` says what they hold. The split on '=', the '#' check, the trim on the key only, and the default-value fallback all stay as they are.

The same StringBuffer pattern appears in EntityRef, Server, UserData, InstAide and FontColor, so I rewrite those too. In MakeDoc I rename the unclear `doadb` to `docData` while I'm there. The one spot to check is concatenation of a non-String such as InstAide's `res` or EntityRef's chars, and `+` formats those the same way `append` does. Tests should pin the exact FileNotFoundException message, the FontColor output, and the parsing of comment lines, lines without '=', and values that contain '='.